The animation applet's code raises a steady stream of warnings: locals that are never read, imports nothing uses, a needless cast, and a frame parameter that is fetched twice during loading. I want this noise cleared so real problems stand out, with loading and saving behaving exactly as before.

In iohtml's load loop, each frame's string is fetched again through app.aplt.getParameter("f"+(i+1)) into frm2, then tokenized, while frm is already in scope. frm probably holds that same parameter value. I still need to confirm where frm is assigned. Because a String cannot change, the call to an.frmsf between the two points cannot alter it. Tokenizing frm directly drops the second lookup. In savefile, mystr is allocated with app.ds.totf slots and never used, so it goes. The str2 temporary only carries str1.toString() into SendData, so I pass the call inline. The try/catch and its showStatus message stay as they are.

The other files get the same treatment. They lose unused imports and unused EmptyBorder locals, a redundant cast, dead switch statements, and getCodeBase() calls whose result is thrown away. For tests, I would load a page with several f-parameters and check that the frames and bulb positions match before and after. I would also check that the saved HTML text is byte-identical.